The mission tests do not play the game the way a player does. Taps land in the wrong place once the camera has scrolled. The helicopter test walks toward a point that may not be where boarding is checked, and it reads the coin balance too early. The death test forces the hero's death through an internal call. Debug printing clutters the output. I want these flows driven through real input: hold fire, board the helicopter, be paid once the complete screen shows, and continue to the map. Pause, resume and quit from a running mission also need coverage.

Today `tap` takes an entity's scene centre and scales it straight into view pixels with `RGame.CAMERA_WIDTH` and `CAMERA_HEIGHT`. That only works while the camera sits at the origin. In the game scene the camera follows the hero, so a tap after the hero has moved lands off target. I'll subtract `camera.getXMin()` and `getYMin()` before scaling. I'll also split the event sending into a `touch(entity, action)` helper, so a test can send only ACTION_DOWN, which is how it holds the HUD fire button. `tap` becomes down, up, then the same 1.5 s settle. HUD buttons may already report coordinates in screen space, so this offset could misplace them once the camera has scrolled. In the tests I have in mind they are tapped before the hero moves, but I still want to check that.

The helicopter test currently runs 61 one-second steps and prints a DBG line on each, with more DBG prints in the setup. Nothing makes the hero fight. I'll press and hold fire, step right with `game.moveTo(BaseZombieActor.sizeNear, 0)`, and run the 61 seconds in one call. Walking to `getTargetX/Y` is probably not what boarding checks. The helicopter has a `boundary` sprite, and I'll steer toward its horizontal centre and a band `125 * RGame.SCALE_FACTOR` below its top. I'm inferring that this is the region the boarding logic tests, so it needs a look. The loop keeps its 200-step cap and stops when the hero turns invisible.

After boarding, a fixed `run(6)` is fragile. I'll instead poll in 0.1 s steps, up to 200 times, until the game scene has a child scene, then assert it is scene 16. The coin balance is read at the start of the test, before any play, so anything earned in play, probably kills, breaks `coins + missionReward`. I'll read it once the complete screen is up and run two more seconds. That pins down that the reward is paid while the screen slides in. Then I'll go further. Scene 16 may show an offer over itself (a gift or a rating request), and if a child scene is present I'll close it with `back()`. Then I tap `nextButton` and expect scene 17 with `WorldProgress.getMissionIndex()` at 1. This test now reflects through `field`, so it needs `throws Exception`.

The dying test waits five seconds and then calls `findTarget(100000, ...)` on the player, which does not happen in real play. I'll have the hero stand still and step 0.1 s, up to 600 times, until `isDead()`. The later assertions stay as they are: the second-chance scene 53 and then the failed screen.

There is no coverage of pausing. A new test taps the HUD `pauseButton` and expects scene 14 as the child scene. It then checks that the handler's `getDuration()` is unchanged after two seconds. After tapping `resumeButton`, the child scene should be null and the duration should grow within a second. Pausing again and tapping `quitButton` should land on the map, scene 17.

These tests depend on private field names: `fireButton`, `pauseButton`, `resumeButton`, `quitButton`, `nextButton` and `boundary`. If any of them is renamed, the reflection fails loudly, which I accept. The loop caps keep a regression from hanging the run. The DBG prints go, and the imports for `Camera` and `Sprite` are needed.